The location-upload interval in the base activity is read from the in-memory app cache's L2 values for "normal" and "background". It should come from the stored system configuration, so the configured intervals still apply when the cache has not been filled. Otherwise the hardcoded defaults of 60 and 300 are used.

In BaseActivity, the interval logic picks a key depending on isShortInterval. It fetches interStr with AppCache.getInstance().getL2Value for "normal" or "background", and sets a fallback interval of 60 or 300. The cache is in-memory only, so whether a value is there depends on when it was loaded. Probably after a fresh process start or before a login completes, getL2Value returns nothing and only the fallback applies. The system configuration is persisted, so SysConfigKVDao.getSysConfigValue with the same keys should give the configured value whenever it has been stored.

I am only swapping the source and keeping the keys and defaults as they are. I still need to confirm that getSysConfigValue returns null or empty when a key is missing, and that the code after this point already handles that. I also need to check that the DAO is safe to call from where this method runs.

A test should set each key in the stored config and check that the matching interval is used. It should also check that the 60 and 300 fallbacks apply when a key is absent.